When a user binds or unbinds a game to a controller and switches to another controller before the server replies, the success callback reports the bind for the wrong controller. The bound-state update should apply to the controller the request was actually sent for.

In bindGame, the request reads currentBean's controllerID and controllerType when confirm is pressed. The onSuccess callback runs asynchronously, though, and reads currentBean again when it calls onControllerBound. If the user selects a different controller while the request is in flight, currentBean has changed by then. The activity is then told that the wrong controller was bound or unbound. The existing comment already points out that the request depends on which controller is current at confirm time, so the answer should be tied to that same moment.

The simplest fix is to capture currentBean in a final local next to the request fields and pass that local to onControllerBound. I am not re-reading currentBean inside the callback. The tv_bind text update still targets rootView regardless of which controller it refers to; that is probably fine, but it still needs a look. A test should start a bind, switch currentBean before success fires, and check that onControllerBound receives the original bean.